A parent who has not yet opened any timeline cannot tag their child on a new note. In the composer's "和谁在一起" picker the kid (for example 小明) is missing from the list, so the note never reaches the kid's 成长记录 (growth record). The kid should always be offered in that picker for a signed-in parent whose profile names a kid, even on a fresh account with no notes loaded, so that notes about the child can be filed into the growth record from the start.

PublishPeopleActivity calls showFriends() from local data and then runs ConnectionProtocol.getMeConnectionProtocol(). On success it calls showFriends() again. If it fails, the code is not 50000 and mUsers is still empty, it calls onException. The kid's user record is probably only written to the local store when some timeline fetches it. That would explain the failure: a parent who goes straight to the composer has no local user for profile.kidUserId, and the connection list alone does not supply one, so the kid never appears.

My fix is in the picker itself. If ProfileDao.getCurrent() has a non-empty kidUserId and UserDao.getUserByIdIfExist returns null for it, I also run ProfileProtocol.getXrepProtocol(kidUserId) and register that thread too. I could make the composer or home screen prefetch the kid, but that puts the dependency far from the list that needs it, and other ways into the picker would still break. I pull the existing ProtocolCompletion into a local variable so both fetches share the refresh-and-error handling. Whichever finishes second refreshes the list again, which is harmless. A null profile, a null or empty kidUserId, and an already stored kid all skip the extra call, so the usual path stays the same.

The existing growth-record test hid this bug. It seeded a mom with prior data and called the private publish() helper with the kid's id passed straight into the Note's people list, skipping the picker. I will rewrite that scenario as a UI flow. A parent signs in as 13700000003 with no notes yet. The test opens the composer's text item, types the text, taps "和谁在一起", waits up to 5000 ms for "小明" to show, clicks the first row of publish_people_list, then taps "确定" and "保存" and runs the upload. It then opens the Me tab, waits for NotesUpdater.gUpdating to clear, opens "成长记录", and expects the note there. For that, PublishingTest.compose and upload lose their private modifier. publish() no longer takes people ids, since nothing else passes them.

The test must pin down two things: the kid is listed in the picker for a parent with no prior timeline data, and a note tagged through the picker lands in that kid's growth timeline. The wait on gUpdating stays, because a second timeline does not start a fetch while the home page is still fetching.